The import and export confirmation dialogs in GestConsDBFile compare the user's choice against a bare 0. That makes it hard to tell which button confirms the action. The checks should name the Yes answer explicitly, matching the cleanup of magic numbers happening across the project.

Right now both importaDB's confirmation and the export confirmation build an Info dialog with YES_NO_OPTION. Each one treats getChoice() == 0 as consent. That works only because JOptionPane.YES_OPTION happens to be 0. A reader has to know that, and the intent is hidden. Other places in the project are being moved onto named constants in the same way, such as GestoreEccezioni's send prompt and FileDownload's confirmation. So these two comparisons should use JOptionPane.YES_OPTION too.

Behaviour doesn't change, because the constant's value is 0. No, and a closed dialog (whatever Info reports for that), still don't match and still skip the copy. I won't switch to "!= NO_OPTION", because that would turn a closed window into consent. I'd rather not introduce any wrapper either. A quick test or manual check should confirm that Yes still triggers chiudiDB and copiaDB, and that No or closing the dialog leaves the databases alone.